The stock-sharing repository factory in IxnoRiaModule takes its chat cache argument as the wrong type, a MessageEvent. The repository needs the app-wide chat cache that remembers which offer's chat is open. It must accept that cache so the DI wiring type-checks end to end and chat open/close state is tracked.

Right now the factory function in IxnoRiaModule that builds the IxnoRiaRepositoryContract takes the data source, RemoteConfigManager, IxnoRiaDataStore, and a chatMessageCache typed as MessageEvent. The repository class IxnoRiaRepository2 declares chatMessageCache as IxnoRiaCache and writes openOfferId on it when a chat opens, closes or an offer is selected. The provider in stocksharingdi already passes an IxnoRiaCache to createIxnoRiaRepository. MessageEvent is the wrong parameter type, and the factory can't honestly hand that value to the repository.

The fix is to type the parameter as ixnoria.IxnoRiaCache and swap the import. The factory then lines up with both its caller and the constructor, and MessageEvent no longer needs importing here. I could instead wrap or adapt a MessageEvent, but the cache is a simple holder with a volatile openOfferId, so passing it straight through is simplest. The function body past the signature still needs a look to confirm it forwards the cache unchanged. A test should check that the built repository sets openOfferId on ChatOpened and clears it on ChatClosed.